The websocket repository keeps the socket session id, which is shared between the primary and fallback connection attempts, in a holder type taken from Kotlin's compiler-internal `kotlin.jvm.internal` package. That package is not public API. It gives no guarantee about visibility between threads, and it may change or produce warnings with Kotlin updates. The sid is written from socket event callbacks and read when logging and when reporting failures, which may happen on another thread. I want the sid held in a supported, thread-safe way, so that error reports reliably carry the sid of the latest connection and nothing depends on Kotlin internals.

Today the request entry point creates one `Ref.ObjectRef<String?>` and passes it into `connect`. `connect` hands it on to `onImagesReceived` and `fail`. The "connect" handler writes `socket.id` into `sid.element`. The "disconnect" handler, the images handler and `fail` read `sid.element` for log messages and to capture `currentSid`, which `fail` then uses inside a coroutine launched in `mainScope`. The comment says the holder is deliberately shared so the fallback attempt overwrites the sid and errors report the latest one. The holder therefore has to be a mutable box that is passed by reference. `Ref.ObjectRef` works that way, but it is the compiler's own closure-capture class and is not intended for user code. Its field is a plain non-volatile field, so a write from a socket callback thread is not guaranteed to be seen by a read on another thread. The socket library's callback threading probably differs from the main dispatcher, though I'd want to confirm that.

The fix is to swap the holder type for `java.util.concurrent.atomic.AtomicReference<String?>` and keep the rest of the structure. The alternative the code suggests is a `@Volatile var` field on the repository, like `socket` and `activeContinuation`. But that would make the sid class-level state. A stale request's callbacks could then overwrite the sid of a newer request. The per-request holder avoids this, because each call to the entry point creates its own. A tiny custom wrapper class would also work, but `AtomicReference` already gives the volatile get/set semantics with no new type. This is JVM-only, which matches the existing `kotlin.jvm` import, so it brings no new platform restriction to this file. I should double-check that the file really lives in a JVM or Android source set.

The changes are mechanical. The construction site becomes `AtomicReference()`, with the type inferred from the parameter. The three signatures become `AtomicReference<String?>`. Each `.element` write becomes `set` and each read becomes `get`, and the now-unused `Ref` import goes. Behaviour stays the same. The initial value is still null, so a failure before "connect" fires still reports a null sid. `fail` still snapshots the value before launching the coroutine, so a later fallback connect does not change the sid already captured for that report.

Useful tests: a failure before any connect event reports a null sid. After a primary attempt fails and a fallback connects with a different id, a later failure reports the fallback's sid. The identity checks on `activeContinuation` are unaffected.